This report fragment has fallen out of step with the view models it uses. It still assigns `videoType` and `extraActionType` directly and calls `getTotalRound()`. The shared report and learn view models now expose these differently, and the sibling report and record fragments are being moved onto the new forms at the same time. The fragment also lowercases the score-rate label with the deprecated `toLowerCase()`.

The fragment should build cleanly against the current view-model API without deprecation warnings. The mini lesson video button, the close button and the last-round save flow must behave exactly as they do now.

Today the fragment formats the overall weak-language text with `languageScoreRateStr.toLowerCase()`. It writes 3 into `viewModel.videoType` before navigating to the report video screen, in both the mini-lesson branch and the other branch. The close button compares `learnViewModel.currentRound` against `getTotalRound()-1`. The `savedLastRoundEvent` observer assigns `learnViewModel.extraActionType` before navigating to the hike fragment. These call sites no longer match the view models. `videoType` and `extraActionType` are now changed through explicit setter functions, probably because their public setters are gone, and the round total is read as a plain `totalRound` property.

I could reopen public mutable properties on the view models so this file stays untouched. ReportVoiceOverViewFragment is moving to `setVideoType` for values 0, 1, 2 and 3, though, so every caller should use the same entry point. I'll call `setVideoType(3)`, read `totalRound`, and call `setExtraActionType(it)`, keeping the order of each call before its navigation. The video screen and hike fragment probably read these values on arrival, so setting them first still matters.

Replacing `toLowerCase()` with `lowercase()` is not purely cosmetic. The old call uses the default locale and the new one is locale-invariant, so on a Turkish-locale device an "I" in the rate label no longer becomes a dotless ı. The label string still goes into the same format resource. Tests should check four things: the overall text carries the lowercased rate, both video buttons leave the video type at 3 before navigating, close on the final round saves with 0 instead of showing the exit dialog, and the saved-last-round event sets the extra action type before going to the hike screen.